The focus-scrolling GridView still compiles against the listener and utility classes in the old common.listener and app.util packages. The rest of the UI widgets are moving to the consolidated base packages, and the old types are being replaced there under new names. This widget has to follow along so it builds against the same listener and utility types as its sibling grid and layout views. Callers should then be able to pass it the same direction, item-click and view-out listeners they use elsewhere. Its focus, scrolling and callback behaviour should stay unchanged.

This single-column focus grid imports DirectionListener, ItemEventListener and ViewOutListener from common.listener, and ImageLoaderHelper from app.util. In onFocusChanged it tells the view-out listener when focus leaves by calling onViewOut with the last focusDirection and itself. setFocusBitmap loads the focus frame through ImageLoaderHelper.loadBitmap. The shared packages are being consolidated under base. There the direction listener becomes KeyDirectionListener, the item listener becomes ItemClickListener, ViewOutListener keeps its name but its callback is now onViewOutEvent, and bitmap loading becomes ImageLoaderUtil.loadResourceBitmap. FocusMidScrollGridView, FocusScrollGridView and the Dalsaria layouts are being moved onto the same types. Left alone, this class would no longer compile, and it would not accept the listener instances callers now build.

I will not keep adapters or aliases for the old interfaces. The sibling widgets are being switched outright, and two parallel listener hierarchies would only confuse callers. So the work is a rename across the imports, the two listener fields, the setDirectionListener and setOnItemViewListener parameter types, the view-out call, and the bitmap load. The public setter names stay as they are, so call sites only need to change the type of what they pass in.

There are a few things I still need to check. The item listener method name itself, onItemEvent in the sibling grid, still appears to be onItemEvent there. This class's own item and direction callbacks deserve a look to confirm they match the new interfaces. Behaviour should not change: onFocusChanged still notifies only when focus is lost and a listener is set, and it does so before gainFocus is updated. A test should confirm that losing focus fires onViewOutEvent with the last key direction and this view. It should also confirm that setFocusBitmap still produces a non-null bitmap for a valid resource.